Every time notifications are refreshed (for example, by tapping the refresh button), the app creates a fresh Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them, so the thread count keeps growing for as long as the app runs. A refresh should leave the number of running network threads unchanged.

Right now the update routine in Utils builds its StringRequest and hands it to Volley.newRequestQueue(context). Every call gets a brand-new RequestQueue, and each queue starts its own NetworkDispatcher threads. Nobody calls stop on these queues, so every refresh leaves a few more threads running. The queue is also built from whatever context is passed in. That is probably an activity, so the lingering threads would keep it reachable. Calling stop after each request would be awkward because the response arrives asynchronously. Keeping one queue for the whole app is simpler and is how Volley expects to be used. So I'll hold a single static RequestQueue in Utils, create it lazily from context.getApplicationContext(), and guard both the creation and the add with synchronized on Utils.class in case two updates race.

In NotificationsTest, the fab refresh test should count the live threads that are NetworkDispatcher instances before clicking. Once the new notification shows up, the count should be exactly the same. One earlier refresh has already run by that point, so the shared queue's threads already exist, and any growth means a queue is leaking again.